On a scanned card's detail screen, the send-message button does not yet follow the card owner's registration and friendship status. When the card belongs to a registered user who is not the viewer's friend, it should show "此用户不是您的好友". Once the two are friends, it should open the new-message screen addressed to that user. That way cards lead straight into a conversation.

In ScanCardDetailActivity, the code that parses the card detail response builds myCard from the "data" field and then checks the name. It never sets user_id, isUser or isFriend from that payload. So the send_message click probably does not know whether the card owner is a registered user or a friend. The fix is to fill these fields right where the card is parsed. user_id comes from myCard.getUser_id(), and isUser is true when that id is non-empty. isFriend is true when "friend_ship" in datajson equals "2". Reading these from the server response, rather than keeping a separate friend lookup on the client, means the detail screen always reflects what the backend reports. The click handler itself, and how it uses these fields, still needs a look.

In CardCaseTest I want a test that logs in, adds a card for another registered number, and opens its detail. Clicking send_message should give the "not a friend" toast. After the two users become friends, a freshly opened detail should start MessageNewactivity with "from_id" set to that user's id. Cards with no user_id are a separate case and still need a look.